On the blessing-publish screen (FaZhuFuFragment), two things go wrong. If the fragment is recreated while the camera or cropper is open, for example after rotation or process death, the picture the user just took or cropped is lost when they come back. Also, long-pressing the upload image opens the remove dialog but then fires the normal click too, which starts picking a new image. Both should behave as expected.

Today the fragment keeps imageUri and cropImageUri only as fields. The camera and crop intents write into files those URIs point to, and the result handler reads the fields back. When the fragment is recreated before the result arrives, the fields are null, so the result can't be matched to its file. The files themselves still exist. The cleanest fix is to put both URIs into the saved-instance Bundle and restore them in onCreate. Uri is Parcelable, so putParcelable works directly. The other publish screens, the city master ad activity and FaGugangBoFragment, get the same treatment. Restoring in onCreate rather than onCreateView means the values are back before any result callback can run.

The long-click listener returns false. That tells the framework the long press was not consumed, so the click listener fires as well. The existing comment even says so. Returning true fixes it, and the comment needs to be updated to match. Tests should check that a long press opens only the dialog. They should also check that a capture followed by recreation still yields the image, and that a null URI saves and restores without trouble.